The text-validity helper `containsValidText`, and code like it, still relies on a separate StringUtils helper from its own package to do blank checks and trimming, work that Kotlin's standard library already covers. We want that dependency gone from these call sites, with the function behaving exactly as before.

Right now `containsValidText` calls `StringUtils.isBlank(text)` for the early exit and then `StringUtils.trim(text).toString()` to build the sequence it scans for a letter, digit or CJK ideograph. The parameter is a non-null Kotlin `String`, so the comment's "null-safe" guard gives nothing that `text.isBlank()` doesn't. `text.trim()` already returns a String, which makes the extra `toString()` pointless. I'll switch both to the stdlib and drop the `strings.StringUtils` import. Related files are getting the same cleanup: the profile-edit popup now trims with Kotlin, and the crash writer uses `TextUtils.isEmpty`.

Edge case: whitespace might not mean the same thing to the old helper and to Kotlin's `isWhitespace`, and that is probably fine but should be checked. The `sequence.length == 0` guard stays in place. Tests should cover empty, all-space, padded letters, digits-only, CJK and punctuation-only input.